The main screen's bottom tabs (home, task, schedule, journal, mine) are switched with hide/show logic written inline in the activity. Nested pages inside fragments use a separate copy of the same logic. These two copies can drift apart. Tab switching and child-page switching should follow one shared behaviour, so a fix in one place applies to both.

Right now `BaseFragment.switchFragment` always works on `getChildFragmentManager()`. It looks up the target fragment by its class-name tag and returns the current one if that is already the target. Otherwise it hides the current fragment, then either instantiates and adds the target with `getContext()` or shows the existing one. MainActivity repeats the same find/hide/add/show sequence against `getSupportFragmentManager()`. It cannot call the instance method because it is an activity, not a fragment.

I plan to add a static overload that takes the `FragmentManager` and a `Context` explicitly. The existing instance method will delegate to it, so fragment callers keep their behaviour. MainActivity can then pass its support manager and itself. A separate helper class would also work, but keeping the method next to the instance version keeps one definition. The body must use the passed context in `Fragment.instantiate` rather than `getContext()`, since a static method has neither. The tab array should hold classes whose `getName()` serves as the tag. A test should confirm that selecting the same tab twice returns the same instance, and that revisiting a tab shows the existing fragment instead of creating a new one.